The appointment-edit test still changes the date through a third-party calendar dialog. It finds that dialog by a fragment tag and calls its pick and confirm methods directly. The test should change the date the way a user does in the dialog that now appears, so it keeps working with the current date picker.

Today the test for editing an appointment taps the date field and runs the pending fragment transactions. It then looks up a DatePickerDialog by the tag "SOME_TAG" and calls pickDay with a DefaultCalendar built from the new day, converting to a zero-based month. Last it calls confirm. That depends on the lib.dates dialog being a fragment with that tag. The date field probably opens a plain Android dialog now, so the lookup comes back null or the cast fails. The shared test base already has confirmDialog, and it is gaining setDate and pick helpers. setDate finds the DatePicker inside a dialog's decor view and calls updateDate.

So I take the newest dialog from ShadowDialog.getLatestDialog(), set it to the new day with setDate, and confirm through confirmDialog. I could keep a fragment lookup, but that would tie the test to the old library again. The two lib.dates imports go, since nothing uses them now, and ShadowDialog is already imported here. The executePendingTransactions call can stay, because it does no harm. The test should still prove that saving shows "Turno actualizado" and stores the next day.